PackageRequest and its sibling DTOs depend on helper classes with unclear names (q.c0.d.g and q.c0.d.l_2) for the carInfo null check, for null-tolerant field equality in equals, and as the last parameter type of the mask constructor. Nobody can tell what these helpers do without looking them up, and callers of the mask constructor have to cast null to an opaque type. The DTOs should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and consistent across the project.

Today the main PackageRequest constructor calls l_2.e(carInfo, "carInfo") before storing carInfo, so a null carInfo is rejected. equals compares coverageTypeId, durationId, insurancePolicyId, carInfo and previousInsuranceInfo with l_2.a, which is probably a null-tolerant equality check, and compares previousInsuranceStatusId with ==. The mask constructor takes an int mask and a trailing g marker that it never reads. Bits 0x1, 0x2, 0x4 and 0x10 null out their fields, and carInfo is never nulled there.

I want each helper replaced by its standard counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter does the parameter check, Intrinsics.areEqual does the equality, and DefaultConstructorMarker is the marker type. I could keep the imports and add a thin alias, but that would keep the unclear names in the signatures. Sibling DTOs such as InsurancePaymentRequest, InsurancePackage and LifeLoss need the same switch, so every file should move together rather than some files using one set of helpers and some the other. One thing to check is that l_2.e throws the same exception type as checkNotNullParameter. If it does not, code catching a specific type might behave differently, so that still needs a look.

Changing the marker type changes the mask constructor's signature. Every caller that passes (q.c0.d.g) null has to pass a DefaultConstructorMarker null instead, and I need to search the project for these. Related helpers elsewhere, such as the empty-list call in InsurancePaymentRequest's mask constructor, should move at the same time. Nothing else in this class should change: toString, the bit layout, and the fact that bits 0x8 and 0x20 are never checked all stay as they are.

Tests should pin down the following. Constructing with a null carInfo still throws. equals treats two requests as equal when matching Long fields are both null, and as unequal when only one side is null. A differing previousInsuranceStatusId breaks equality. The mask constructor with bits 0x1, 0x2, 0x4 and 0x10 set nulls exactly those four fields, while carInfo and previousInsuranceStatusId keep the values passed in.